Images requested through the loader never reach the screen. The download finishes, but the listener is never told, so rows stay blank. Workers can also stay blocked after loading is unlocked again, and several threads write to the shared image cache at once. Loaded images should reliably be handed to the listener on the creating thread, and no worker should be left waiting after an unlock.

The background fetch posts a Runnable to `handler` after a successful load, but its body is empty, so `mListener.onImageLoad(mt, v, d)` is never called. I'll call it there, guarded by `mAllowLoad`, so results arriving while loading is locked (for example during a fling) are dropped rather than pushed into views. The wait logic has a lost-wakeup race: `mAllowLoad` is read outside `synchronized (lock)`. A worker can see it false, then `unlock()` can run its `notifyAll()`, and only after that does the worker enter the monitor and call `lock.wait()`, sleeping indefinitely. I'll move the check inside the synchronized block so the check and the wait are atomic with respect to the notify, assuming `unlock()` sets the flag and notifies under the same lock. That needs a look.

Each load runs on its own thread and touches `imageCache`, a plain `HashMap`, with no synchronization. Swapping it for `ConcurrentHashMap` is simpler than wrapping every access in a lock, and the `SoftReference` values are unchanged. A test should check that a loaded drawable reaches the listener, and that a worker started while locked proceeds after unlock.